The folder-opening code in the alt manager screen logs through calls with unclear short names (`mc.an().a(...)`), which makes it hard to read and maintain. These calls should use readable, descriptive names like the rest of the client, with no change in behaviour.

When the user opens the Flare folder from the alt manager on macOS, the code writes the folder's absolute path to the client log via `mc.an().a(...)`, then runs `/usr/bin/open`. In the last-resort branch, which runs when `flag` is set after the Desktop route throws, it logs "Opening via system class!" through the same call before `Sys.openURL`. Nothing is broken. The problem is that `an()` and `a()` say nothing about what they do, and the project is moving to descriptive names elsewhere, such as the HUD's creative-mode and ceil calls.

I could swap these calls for `System.out` or a separate logger. I want to keep going through the client's own log agent so the messages still land in the same place. So I use `mc.getLogAgent().logInfo(...)` with the same arguments. That call probably maps to the same info-level output, but I still need to confirm it on the `mc` type. The `w.a() == x.MACOS` check is just as unclear and deserves a look later. A test should confirm that the path and the fallback message still appear in the log and that the folder still opens.